When PDF signing fails and the signer reports an error, the signing screen only logs it and stays open. The caller never learns that signing did not happen. A signing error should close the screen with a cancelled result, the same way a failed check already does.

Today the OutputSink handed to the PDF signing call has a writeText callback that acts as the error channel. It logs the text with Log.i and DebugLog.log("15") and then returns, and the activity is not finished from there. Every failed pre-check and the back button already go through goToPkiContractDetailActivity, which calls setResult with SIGN_RESULT_CANCELED before finish(). So the error path is the one exit that leaves the caller hanging.

The simplest fix is to call goToPkiContractDetailActivity from writeText once the logging is done. That reuses the existing cancel route and keeps the ordering rule that setResult comes before finish. I also need to update the doc comment on that method and the comment above writeText so they describe the new behaviour.

Two things still need a look. The callback may run on a background thread, and writeText could fire more than once or after the CMS or signed-PDF callbacks have already set a success result. A test should check that a writeText call finishes the activity with SIGN_RESULT_CANCELED.